The registration screens, including the one that sends the SMS verification code, hard-code their full server addresses, and different screens point at different hosts for the same endpoints. We want one shared definition of every endpoint so the app talks to one consistent server and the base can be changed in one place.

Today `httpRequestCode` in `Register2Activity` builds its request from a literal string. That string holds the scheme, the host and the path of the send-message endpoint, followed by `phone`, then `&areaCode=`. The same endpoint is written out again in `Register1Activity`, `Forget1Activity` and `Forget2Activity`, and those copies don't agree on the host. So changing or fixing the server means finding every literal. I'll point this call at a shared `Connection` constant, `kURL_CAPTCHA`, from `code.common.model`, and do the same in the sibling screens. I'm not adding a helper that builds the whole URL, because the call sites append their parameters in different ways.

The constant has to carry the full prefix up to and including `?phone=`. The code here appends the phone value straight after it, then `&areaCode=` and the area code. So the request this screen builds should keep the same path and query shape it has now. Other constants need the same care about where the `?` sits. For example, the unbind screen currently adds its own `?`, so either that constant or the call site must supply it, but not both. A test should check that, for a given phone and area code, the built URL is the shared prefix followed by exactly that query. In particular it should catch a missing or doubled `?`.